The conversation screens in the messaging module are hard to read. Local variables carry a member-style "m" prefix (mConversationFragment). One RongIM call is written with its full package path while the others use the plain name. Nearby callbacks use misleading parameter names, such as a payload named errorInfo. We want these names cleaned up so the code reads consistently and its meaning is clear. Behaviour must not change.

In MyMessageActivity, initFragment gets a ConversationListFragment, sets its adapter and a conversation-list URI, and puts it into fl_message with a replace transaction. The local holding the fragment is named mConversationFragment, and the "m" prefix wrongly suggests a field. It should be conversationFragment in all four places it is used. The connection check in the same class calls io.rong.imkit.RongIM.getInstance() with the full package path, yet the next line already uses plain RongIM. So RongIM is probably imported, and the plain name should work throughout. I'll confirm the import resolves before relying on it.

I'm keeping this to a pure rename and leaving the logic alone. The null checks on the user token, the client and the connection status stay as they are. The choice of replace over add also stays. Related files get the same treatment. In the shared callbacks, parameters become status, msg, data and actionType, so that a payload is never named errorInfo or fl. Locals like mIntent, p and value get plain descriptive names. No tests need to change. A build, plus a quick check that the conversation list still appears once in fl_message after re-entering the screen, is enough to show nothing shifted.